The buttons in the dialogs built by DialogFactory are now identified as dialog_ok_button and dialog_cancel_button. Callers still look them up under the old ok_button and cancel_button ids. In the bond repo trading page, the confirm and message dialogs must get their confirm, cancel and focus-restoring handlers attached again, so that lending confirmation and error prompts behave correctly.

Right now showConfirm builds a two-button dialog through DialogFactory.createTwoButtonDialog. It then calls findViewById with R.id.ok_button and R.id.cancel_button to attach ConfirmClickListener4 and DismissClickListener5. showMessage does the same with R.id.ok_button on the single-button dialog to attach RequestFocusClickListener. The dialog buttons now go by dialog_ok_button and dialog_cancel_button, so these lookups should point at those ids. If the old ids no longer match any view in the dialog layout, findViewById probably returns null and setOnClickListener throws. I could alias the old names in resources instead, but the other callers are being moved to the new ids too: the reverse-repo first page, the bank-transfer dialogs, Transaction and the password page. Keeping one naming scheme is cleaner than keeping aliases.

The fix here is only the id swap in both methods. The dismiss listeners, the msgId handling and the dialogShowing flag for 3006 stay as they are. I still need to search the project for any remaining ok_button or cancel_button references against factory dialogs. A test should open both dialog types and check three things. First, the confirm button triggers the lend request. Second, cancel dismisses the dialog. Third, the message button returns focus to the given EditText.